ProfileTest and AccountTest each keep their own private copies of the same small helpers. One selects the profile tab through the bottom navigation view. The other reads a stored account out of DataCache's "userdb"/"user" store. The shared App test helper already opens the profile tab inside openLogin, so the tab-selection logic exists in several places. AccountTest also has a one-line openLogin wrapper around App.openLogin. I want these helpers to live in one place in the shared App test utility so both test classes use the same code. If the navigation or storage layout changes, only one spot should need updating.

Right now ProfileTest has a private showProfile that casts R.id.bnv_menu to BottomNavigationView and selects R.id.bottom_nav_icon_mine. App.openLogin does exactly the same selection inline before clicking btn_login. ProfileTest also has a storedUser() that reads DataCache's "userdb" store under "user", defaulting to an empty JSONObject, and returns the entry for its PHONE constant. AccountTest has a near-identical storedUser(String phone) and a trivial openLogin() that just forwards to App.openLogin(main).

My plan is to add a public static showProfile(MainActivity) to App and have openLogin call it, so the tab-selection code exists exactly once. I also want a public static storedUser(String phone) on App that carries over the DataCache lookup unchanged. I'll take the parameterised form from AccountTest rather than ProfileTest's no-argument version, because AccountTest checks several different phone numbers. ProfileTest can then just pass PHONE. Hard-coding PHONE in the shared helper would not fit AccountTest.

I could keep the private helpers as thin wrappers over the App versions, as AccountTest already does for openLogin. That leaves a layer of indirection that says nothing new, so I'd rather drop AccountTest's openLogin wrapper as well and call App.openLogin(main) directly. Tests then read the same way in both classes.

The edge cases are in storedUser. When no account exists, getJSONObject on the users object returns null, and AccountTest relies on that with assertNull before registration succeeds. The shared version has to keep that behaviour, and the javadoc should say it may return null. The default empty JSONObject passed to DataCache also has to stay, so an empty store doesn't throw. For showProfile, ProfileTest calls it both before and after login, and after recreating main in its persistence test. The helper should take the activity as an argument rather than hold any state, so it always acts on the current main instance.

Other things have to move with this. App needs imports for JSONObject and MApp. DataCache is probably already imported in App, but I need to check. The now-unused imports come out of both test files: BottomNavigationView, JSONObject and DataCache in ProfileTest, and JSONObject and DataCache in AccountTest. ProfileTest still uses MApp directly, for hasUserInfo and getAppContext-free calls, so that import stays. The other parts of the tests stay put: ProfileTest's view, text and confirm helpers, and AccountTest's login and register helpers. Other test classes not in my immediate focus may have their own copies of these helpers, and they are worth checking too.

This is a pure refactor of test code, so no new test is needed. What pins it down is that every existing assertion still passes through the shared helpers. The profile tab must still show btn_login when logged out. The stored password must still read back as "secret4" and later "secret5" via App.storedUser(PHONE). App.storedUser("13100000002") must still be null before the successful registration and hold "secret1" afterwards. If any of those break, the extraction changed behaviour instead of just moving it.